Some menu entries do not get their proper text. The Google values import item under File and the Options entries for the color mode (the submenu and its default, custom, color-blind and black-and-white choices) are left out when the menu texts are filled in, so after startup or a language switch they show no label or a stale one. Also, the ensemble size the user stored in the preferences is ignored: a new or freshly loaded model starts with the built-in size instead. Both should follow the user's language and settings.

The method that fills menu labels goes through every action and sets its label, and often its tooltip, from the translator. Right after actionImportExcel it moves on to noActionExport, so actionImportGoogleValues never gets a text. In the analysis block it ends with actionEnsemble and goes straight to the help actions, so noactionColors, actionColorDefault, actionColorCustom, actionColorBlind and actionColorBlackWhite are never labelled either. Tests that look up menu items by their translated text, as the new Options and Help test does, cannot find these entries, and users see blank or untranslated items. I will set each label in the same style and place: the Google import next to the other imports, and the color group after the ensemble action under a short comment. The keys are menu_file_import_google_values, menu_options_colorMode, menu_options_colorNormal, menu_options_custom, menu_options_colorBlind and menu_options_blackWhite. These probably still need entries in every language resource file, and I have to check that.

The second problem is the ensemble size. postCreate imports the default goal and applies the equalization property. postLoad applies equalization and the stored color mode again, because a fresh container does not carry earlier settings. Neither one sets the ensemble size, so the stored value never reaches the ensemble manager. I will read it with getPreference from PREFERENCES_SECTION_APPLICATION under PREFERENCES_KEY_ENSEMBLE_SIZE, falling back to PREFERENCES_DEFAULT_SAMPLE_COUNT, and pass it to getEnsembleManager().setEnsembleSize in both hooks. That fits how equalization and color mode are already re-applied. I could apply it once at startup instead, but that would be lost whenever a load replaces the container, and the postLoad comment already names that problem. I will add the ensemble size to that comment.

Edge cases: the getPreference overload has to return the type setEnsembleSize takes, which I need to check. If no preference has been stored yet, the default sample count is used. I need to check that the key and default constant exist and that the options dialog writes to the same key, or the value read back will never match what the user saved. The color mode line stays as it is, and it still throws on an unknown stored name.

Tests should check that each of the six entries has the translated text of its key, and that this still holds after a language switch. They should also set a non-default ensemble size in the preferences, then create and load a model, and check that the ensemble manager reports the stored size both times.